In the program info widget, the time container and the current-time line sometimes stay hidden when the widget shows a channel's current program or a top banner. This leaves the display incomplete. They should always appear whenever program or banner info is shown.

In WidgetProgramInfo, updateChannel sets the "now" label and shows piImageRedDot, and the banner path shows piGroupCurrent. Neither path makes piTimeContainer or piCurrentTimeLine visible. If another path hides them earlier (probably a mode that doesn't need the time row; I still need to check where they get hidden), they stay hidden when the widget switches back to channel or banner display. The fix is to call showView on both views in each of these entry points, next to the other visibility setup. I prefer this to one shared helper because each path already handles its own visibility inline.

The banner branch treats a banner as live only when now lies strictly between start and stop. Ended or future banners fall to the else branch. The time views should be visible in both cases, so I show them before that condition. A test should switch from the hiding path to updateChannel, then to the banner path, and assert that both views are visible each time.